In MyPageActivity's getDriverInfo, the local variable holding the driver info request is named pushRequest, as if it were a push request. The name misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

getDriverInfo builds a ValetDriverInfoRequest and passes it to a ValetDriverInfoTask. The task is given a main-thread Handler that reads msg.what as success, server failure or connection problem, and it casts msg.obj to ValetDriverInfoResponse. The local holding the request is called pushRequest. That name probably came from copying push-related request code. It hints at the wrong endpoint and makes the method harder to follow. I'll rename it driverInfoRequest so it matches both the request type and the method's purpose.

This is a purely local rename. The variable is declared and used inside this one method, so only the declaration and the constructor argument to ValetDriverInfoTask need to change. The Handler, the message codes and the response handling stay as they are. Nothing outside the method refers to it. No new test is needed. The existing behaviour of the driver info request and its response handling should simply keep working, and a compile confirms that no reference was missed.